The database helper functions for categories, questions and logic themes are hard to read because of their local names. The single category that getCategoryById builds is called `listA`. The question parameter of getQuestionsByCategoryGuidAndThemeGuid is plural (`categoryGuids`) though it takes one GUID. Follow-up queries are numbered (`query2`, `args2`, `recordCount2`, `query3`). Each logic theme is held in a variable called `question`. Please give these names that say what they hold, so the cursor-juggling code is easier to follow and review. Behaviour must stay exactly the same.

These functions follow one pattern. They open a readable database, run a first query against CATEGORIES, and read an id from it. Then they close that cursor, reassign `c` to a second or third query, and close whatever `c` points to at the end in the finally block. The logic is fine, but the names hide it. In getCategoryById the object being filled is `listA`, a ContentClass that is returned as the CategoryClass result. That name suggests a list where there is a single record. Every field assignment reads as if it were filling a collection.

In getQuestionsByCategoryGuidAndThemeGuid the parameter is `categoryGuids`. It is passed straight into `getCategoryByGuid` and into a one-element argument array for `GUID = ?`, so it is one GUID. The name should be singular, like the `categoryGuid` parameter that getQuestionsByLogicThemeGuid already uses. In that function and in getQuestionsByLogicThemeGuid, the question query and its bind arguments are `query2` and `args2`, and its count is `recordCount2`. In getLogicThemesByCategoryGuidAndThemeGuid the numbering runs further. `query2` looks up the theme id, `query3` is the grouped LOGIC_THEMES query, and that query reuses the name `args2` for an empty argument array. That reuse is the most confusing part. Inside its loop, each LogicThemeClass is built in a variable named `question`.

I am keeping this a rename only. I want names that describe the role of each value: `category`, `categoryGuid`, `questionQuery`/`questionArgs`/`questionRecordCount`, `themeQuery`/`themeRecordCount`, `logicThemeQuery`/`logicThemeArgs`/`logicThemeRecordCount`, and `logicTheme`. The code itself invites a bigger cleanup. The `var query = ""` followed by an immediate reassignment could become a single `val`. The `c?.count` with `!!` is clumsy, and the repeated cursor-reassign pattern could move into a helper. I'm leaving all of that alone. Any of it would change structure, and I want this step to be reviewable as a pure rename with no effect on the SQL, bind order or cursor lifetime.

The one rename that reaches beyond a single function body is the `categoryGuids` parameter. Kotlin allows named arguments, so a caller that writes `categoryGuids = ...` would stop compiling. I still need to search the project for named-argument calls to getQuestionsByCategoryGuidAndThemeGuid. Positional calls are unaffected. Everything else is local to its function, so no other file needs to change.

Edge cases stay as they are, and I need to be careful not to disturb them. A missing category still returns the default-valued object. A category without themes still binds an empty argument array to a query with no placeholder. An unknown theme GUID still leaves the logic-theme list empty. The cursor closed in finally is still the last one assigned to `c`. The renames must not shadow anything. For example, `category` must not collide with another local in getCategoryById, and `questionArgs` must remain a `var` in the theme branch, where it is reassigned.

For tests, behaviour should be identical, so the useful check is that existing results do not move. For a category with themes and one without, the question lists should be unchanged, and getCategoryById should return the same fields for a known id and defaults for an unknown one. The logic-theme list for a category and theme pair should keep the same entries in NUM order. If no such tests exist yet, a small instrumented test against the bundled database would pin these down before any later structural cleanup.